The confirm-info screen's submit path uses confusing private method names: one says "Date" where it means "Data", and the image upload carries a stray "2" suffix. Rename both so the flow reads clearly and future maintainers aren't misled. Behaviour stays the same.

Today, once every field is filled in, the click handler sets the city, area and address on updateBean and calls updateImageData2. That method builds a multipart form posted to Url.updateImages from selectList1. Its completion callback calls updateDate, which passes updateBean to mViewModel.upDate, stores user_type as 1, and posts finish_login on EventBus. The name updateDate reads like a date field, and the "2" suffix suggests a first version or a sibling that I don't expect to find. Both names obscure a simple chain: upload images, then submit the profile data.

I'm renaming them to updateData and updateImageData and updating the two call sites, the click handler and the upload-complete callback. I'm leaving mViewModel.upDate alone because it lives in the view model and touches other code. Both methods are private, so no outside callers should break. I still need to confirm that no updateImageData already exists in this class; if one does, the rename collides and won't compile. This is a pure rename, so the test is behavioural. Submitting with all fields filled should still upload images first and then call the update. Submitting with a field missing should still show the "请输入全部信息" toast.